PlayerClient is hard to read. Every null check wraps its argument in a redundant (Object) cast, and the service is bound with a bare flag value of 1 that only makes sense because a comment says what it means. Similar noise shows up elsewhere, such as SharedPreferences opened with a literal 0 mode. I want these call sites to read as ordinary Android/Java code, with no pointless casts and no magic numbers. Behaviour must stay the same: the same checks, the same bind behaviour and the same listener callbacks. Future edits should not depend on someone decoding integers.

Today PlayerClient's constructor checks its three parameters with Intrinsics.checkNotNullParameter, casting each one to Object first. The anonymous ServiceConnection does the same in onServiceConnected and onServiceDisconnected, and so do the EventBus subscribers onError, onPlayerStatus and onSoundClip, and play(). In onStart the client calls bindService with the literal 1, and a comment explains that 1 is BIND_AUTO_CREATE. None of this is wrong at runtime. It is just noisy, and the meaning of that flag depends on a comment staying accurate.

The casts are redundant. checkNotNullParameter takes an Object, so any reference type widens to it without help. Dropping the cast does not change which overload gets picked or what gets checked. The parameter name strings stay exactly as they are, including the ones that don't match the Java parameter name, such as "className", "service", "arg0" and "playerStatus" for status. Those strings show up in exception messages, and I'm not changing observable behaviour in this pass. Renaming them would be a separate decision.

For the bind flag, I'll use Context.BIND_AUTO_CREATE, which has the value 1, so the call is the same. I'll also trim the comment to say only that binding creates the service if needed. The constant now carries the meaning, so the comment no longer has to explain the number. I could have kept the literal and left the comment alone, but that is exactly the kind of thing that drifts over time. A named constant is also checked by the compiler, and the comment is not.

The same cleanup belongs in the neighbouring classes. MediaInfo has identical casts in its constructor, copy, setters and equals. The areEqual calls there also take Object parameters, so those casts go too. DatabaseCopier and TutorialOverlay call getSharedPreferences with 0. That becomes Context.MODE_PRIVATE, which is also 0. TutorialOverlay will probably need an android.content.Context import for that, and I should confirm whether the other files already import it. PlayerClient already takes a Context parameter, so it has the import. Other files probably have similar patterns too, so a search for "(Object)" casts and literal flag arguments is worth doing.

Because this is meant to change nothing in behaviour, tests should pin down what could silently regress. Passing null to PlayerClient's constructor or to play() should still throw, and the message should still name the same parameter. onStart should still bind with auto-create, which a Robolectric shadow can check through the recorded bind flags. Calling onStart twice should still register with EventBus only once. For MediaInfo, equality between two instances with the same fields should still hold, and a difference in path or soundClips should still make them unequal. A compile of the whole module catches anything the casts were actually hiding.